The margin variant of createToast names its side-margin parameters leftMargin and rightMargin, while the other toast helper uses marginStart and marginEnd. Callers should be able to pass side margins under the same names, marginStart and marginEnd, whichever toast function they call.

Right now this createToast takes leftMargin and rightMargin, each defaulting to 10. It converts each one with getDp and writes it into the MarginLayoutParams of layoutToast. The other createToast overload, built on buildToast, already takes marginStart and marginEnd with the same defaults, and its doc comment points back to this variant. So a caller using named arguments has to remember two spellings for the same thing. I will rename only the parameters to marginStart and marginEnd. The body keeps writing params.leftMargin and params.rightMargin, so behaviour does not change. The margins still map to left and right, not to the RTL-aware start and end fields. Switching to those fields would be a separate behavioural change.

A positional call is unaffected by the rename. Any call that passes leftMargin = or rightMargin = by name will stop compiling, so I need to search the callers and update them. A test should call the function with marginStart and marginEnd by name. It should check that the layout params end up with getDp of each value, and that the defaults still give getDp(10) on both sides.